When a timer has specific weekdays chosen, it still fires once at the set time today or tomorrow, even when that day is not one of the chosen weekdays. A repeating timer should run only on its selected days; the extra run switches the device unexpectedly.

Right now the timer setup always calls AddTimerTask with the base calendar, which is today or tomorrow at the set time. Then, if dayState has bits set, it adds one run per selected weekday, from 0x01 for Monday to 0x40 for Sunday, and moves any weekday earlier than the base day a week ahead. The comment relies on put overwriting the base run when the base day's weekday is selected, because both land on the same second. When the base day is not selected, nothing overwrites it, so a stray run stays on an unchosen day. I could remove that entry afterwards, but it is simpler to add the base run only when dayState is 0. A one-shot timer keeps its single run, and weekday timers get only their selected days. The comment about put replacing the base run no longer applies, so I drop it.

A test should cover three cases. With no days set there is exactly one task at the base time. With days set that exclude the base day, no task falls on the base day. With the base day among the selected days, that day gets exactly one run. Both the on and off task maps, chosen by isTimeOn, need the same check.